The login screen's click handling and its layout listener live in helper classes that cannot reach what they need on the activity. The form's fields, spinner, header, scroll view and links are private, and there is no shared state for whether the password is shown or a login is already running. As a result, showing the password, logging in, forgot-password, Apple sign-in and the one-time-password link cannot be wired up from those helpers. Those helpers need to drive these behaviours. Repeated taps must not start a second login while one is running, and the guard must lift once the result comes back.

Right now the activity keeps constraintLayout, headerGroup, emailET, passwordET, spinner, showPassImg, forgotPasswordTV and scrollView private. The connectivity helper is only reachable inside the class. Apple sign-in goes through startAppleLogin. The one-time-password link's visibility is decided in onCreate from R.bool.has_multiple_lines. LoginLayoutListener already reads the logo through logoImage, so the pattern of the helper naming activity members is established. The click helper needs the same kind of access to the form views and a few entry points.

I could move all click and layout logic back into the activity. That would undo the split the layout listener already relies on. Instead I make those views non-private and add small accessors under the names the helpers use. getNetworkUtils returns connectivity. onAlternativeLoginClicked forwards to startAppleLogin. setUpLoginViews re-applies the OTP link's visibility the same way onCreate does. The layout listener calls setUpLoginViews on every layout pass while the header shows. Assigning isVisible with an unchanged value should not trigger another layout, so it should not loop, but I'd confirm that on a device.

For state, I add passwordVisible, which the show-password click flips. I also add loginInProgress, which makes the login and forgot-password clicks do nothing while set. Both are @JvmField, because the helpers may read them as plain fields. passwordShown already exists. How it relates to passwordVisible is unclear, and both have to stay until I check who reads passwordShown. loginInProgress is cleared in hideSpinner, since that is where the login result ends the wait. The risk is a failure or cancel path that never calls hideSpinner, which would leave the buttons dead. I need to check every result path, including network errors and the Apple flow, and confirm each one reaches hideSpinner.

A test should pin down several things. Toggling show-password flips passwordVisible each tap. A second login tap while loginInProgress is true does nothing, and so does a forgot-password tap. hideSpinner both hides the spinner and clears the flag so the next tap works. The OTP link's visibility matches has_multiple_lines after layout, and repeated layout passes leave it unchanged. The Apple button starts the Apple login page.